The validation utility can check emails, login passwords and six-digit asset passwords, but it has no check for email or SMS verification codes. Screens that take a code need a shared way to tell whether the entry is exactly six digits before submitting.

Today MoblieNoValidateUtil holds precompiled patterns with small static checks: isEmail takes a CharSequence, and formatAssetPassword takes a String, returns false for null and otherwise requires the whole text to match six digits. Nothing covers verification codes, so a screen like the verify-code one would probably have to write its own regex or call formatAssetPassword. That would tie the code rule to the fund-password rule even though the two are unrelated.

I'll add a separate VERIFY_CODE pattern and a formatVerifyCode(String) method. It follows formatAssetPassword's shape: null gives false, and matches() requires the full input to match. The pattern duplicates ASSET_PASSWORD's text, but keeping it separate lets either rule change alone. Edge cases are null, five or seven digits, surrounding spaces and letters, which must all fail. Tests should pin those cases and confirm that "123456" passes. Callers that should use the new check still need a look.